Converting a screen offset back to latitude and longitude gives wrong coordinates: with no map rotation, a horizontal pixel offset changes the latitude and a vertical one changes the longitude. Horizontal movement should map to longitude and vertical movement to latitude, so tapped or dragged positions land where the user points.

In MapUtils, the pixel offsets dx and dy are divided by scale and multiplied by n to give movingX and movingY. These are then combined with rotationCos and rotation, which is Math.sin(rotate). The latitude path uses y1 = movingX * rotationCos + movingY * rotation. The longitude offset added to mLatitude * bR / 180.0 is movingX * rotation + rotationCos * movingY. With rotate at zero, latitude follows movingX only and longitude follows movingY only, so the screen axes are crossed. The cause is that the two moving terms sit in each other's slots.

I will swap movingX and movingY in both expressions and leave the rest alone: the latitude inverse, the rounding to presLat and presLon, and the bR / 180.0 scaling. Then the cosine term carries the matching axis: movingY for y1 and movingX for longitude. I am only fixing the axis mix-up here. Whether the signs on the sine terms suit every rotation angle still needs its own check.

A test should use rotate = 0 and check two things. A pure dx offset should change only the longitude, and a pure dy offset should change only the latitude. A second case at a non-zero rotation would pin down how the sine terms mix the two axes.